In the redstone clock tests, the step "put an item in hotbar slot 1 and shift-click it into the open menu" is written out by hand in more than one place. The ender piston test repeats those two lines inline with a bare slot number (30). I want one shared way to do this that works for any menu. The slot numbering should be explained once, so the tests stay consistent and easier to read.

Right now the test class has `shiftClickIntoCamo`, which puts a fresh `ItemStack` of the item into hotbar slot 1 and calls `quickMoveStack(w.player, 29)` on the player's `containerMenu`. Its doc comment describes this as "menu slot 28 + 1". The ender piston test needs the same step, but its menu lays slots out differently: there, hotbar slot 1 is menu slot 30. So it copies the `setItem` and `quickMoveStack` lines inline with 30 hard-coded. The two copies can drift apart, and the bare 30 has no explanation.

I'll write a general helper that takes the menu slot as a parameter and does the set-then-quick-move. `shiftClickIntoCamo` then becomes a thin call with 29, so its existing callers stay the same. The piston test calls the general helper with 30 and gets a short comment saying why 30. I'm keeping the camo wrapper rather than making every caller pass 29, because the name documents intent for the many clock-menu uses. Hotbar slot 1 is still overwritten each call, so behaviour doesn't change. This is a pure refactor, and the existing assertions (the piston pushing after the default off-time of 10 ticks, and so on) should still pass unchanged.